The pull-to-refresh water-drop header looks up its drop and loading images, its background and text colors, and its "refresh done" fallback string by raw numeric resource IDs. Those numbers say nothing about what they point to. They are also tied to one particular build of the generated resource table, so they break silently, or show the wrong asset, whenever resources are added or reordered. The header should keep looking and behaving exactly as it does now, but every resource it uses should be referenced by its symbolic name so it stays correct across builds.

Right now DropsWaterHeader uses hardcoded integers in every resource lookup. In init it decodes the drop and loading bitmaps from 2130838094 and 2130838184 and sets the background color from 2131165195. In onDraw, the loading branch paints that same color again through the application's Resources. It takes the tip text color from 2131165336 and falls back to the text 2131099968 when tipWords is null. The non-loading branch paints the drop with 2131165337. Nothing is wrong with the logic. The problem is that these constants only match one generated R table. Any resource added or removed can shift them, and then the header shows the wrong image or color, or throws at runtime, with no compile-time warning.

The fix is to replace each literal with the matching R reference: R.drawable.drops_water_drop and R.drawable.drops_water_loading for the bitmaps, R.color.ptr_header_background for the background, R.color.ptr_tip_text for the text, R.color.ptr_drop for the drop, and R.string.ptr_refresh_done for the fallback tip. I could wrap the numbers in local constants instead, but that would still hardcode values the build owns. Only the generated R fields follow the resource table. The same header background value appears in two places, and both must get the same name. I'm leaving the surrounding behavior alone, including the use of BrivoViaClientApplication.getAppInstance() in onDraw versus getResources() in init. The goal is a pure renaming, not a rework of how resources are fetched.

The same raw string ID shows up in PullRefreshHandler3, which sets the tip to the refresh-done text. It should use the same R.string.ptr_refresh_done name so both places clearly refer to one resource. The other classes carrying numeric IDs, such as VoiceVolumeDisplay, NoticeEditFragment and DialogManager, get the same treatment in this sweep. Those need care, because each name has to match what the old number actually resolved to. For the header, I still need to confirm that the named resources exist under those names and that the file imports the app's R class rather than android.R.

Behavior should not change, so a test should pin it down. It should check that the header inflates without a missing-resource error and that both bitmaps decode to non-null. It should check that the background and drop colors equal the named color resources. It should also check that the loading-state text with no tip words set matches R.string.ptr_refresh_done. A screenshot comparison of the preload and loading states would catch any swapped asset.